Reading remote config values and the cached activity in the user screen and its sibling classes is cluttered with redundant casts. Every lookup of a remote parameter is cast to String even though the values are strings. The call sites should read plainly while behaving exactly as they do now.

Today each caller of RemoteParams.loadParams().get(...) casts the result to String: the share image URL here, and the QR code, customer number, banner frame and hint lookups elsewhere. In this fragment the stored activity is also cast to MainActivity before being passed to com.xiaomi.push.service.l0_2.o. The casts probably exist because loadParams() once exposed an untyped or Object-valued map. If it returns a string-to-string map, and the activity field is probably already declared as MainActivity, the casts do nothing and only add noise. I prefer relying on the typed return over adding a new string-getter helper, because no new API is needed. The same reasoning covers getBanner_frame(), which is probably a List<String>.

Behaviour should not change. A missing key still yields null, which TextUtils.isEmpty and the null checks already handle, and "tel:" plus null still builds the same string. I need to confirm that loadParams() only ever stores strings. A test should check that a present key returns the same string and that a missing key returns null.